The response adapters in the adapter package do not compile as Java source. They refer to query nested types through binary names such as GetConsumptionAnalysisItemsForUserReadMeterQuery$Message, which Java source cannot resolve as an import, a constructor call or a cast. They also call listOf on CollectionsKt__CollectionsJVMKt, which is an internal Kotlin facade part rather than a class meant to be called from outside. The adapters should build cleanly as ordinary Java and still read and write the same JSON as before: a required __typename plus the fragment fields.

The adapter for the Message object of GetConsumptionAnalysisItemsForUserReadMeterQuery imports GetConsumptionAnalysisItemsForUserReadMeterQuery$Message. It builds one with new ...$Message(typename, analysisMessage) in fromJson and casts to it in toJson. Java source resolves nested classes through the dot form. A `$` name only works if a top-level class with that literal name exists, which is probably not the case here. The RESPONSE_NAMES list comes from CollectionsKt__CollectionsJVMKt.listOf. That class is a multifile part that the Kotlin stdlib hides behind the public CollectionsKt facade, so calling it from Java source is fragile at best.

My fix imports the outer query class and writes GetConsumptionAnalysisItemsForUserReadMeterQuery.Message wherever the type appears, and it switches to CollectionsKt.listOf("__typename"). I could import the nested type directly with a dotted import instead. Referring to it through the outer class keeps the source readable, though, and it matches what I apply to the sibling adapters. Those are TotalConsumption, EstimatedTotalConsumption, FetchHomeMessagesQuery's Message and GetInverterQuery's Inverter, plus any other adapter in the package that has the same pattern. I will grep for `$` type references and for CollectionsKt__ across the package. The adapter class names themselves also contain `$`, as in GetInverterQuery_ResponseAdapter$Inverter. Those are literal top-level names that other code uses, so I leave them alone.

Behaviour must not change. fromJson still calls Assertions.missingField when __typename is absent and then throws, and toJson still writes __typename first, followed by the fragment fields flat in the same object. A test should round-trip a Message through fromJson and toJson and check that the output JSON is the same. It should also confirm that a payload without __typename fails with the missing-field error.